The coin task screen reaches its data through default-view-model accessors whose names do not match what they return. The tip-closed flag is read and written through something called an account repository. The task and notify data comes through something called a config repository. Related coin, message-list and home fragments have the same mismatch. This makes it easy to read or write the wrong store. The coin task screen should read and write the tip preference and the coin task data through accessors named for what they actually are, so the code says what it does.

Right now CoinTasksFragment asks getDefaultViewModel().getAccountRepository() for the "COIN_TASK_TIP_CLOSED" boolean. It reads it with a default of false when setting tipHidden, and writes true when the close listener fires. It also takes taskData, the enabled-notify LiveData in onResume, and the setSlots(CoinMessageType.TASK, 0, false) refresh from getConfigRepository(). The tip flag is really a home preference, and the notify and slot data belongs to a data repository. So the names mislead anyone who touches this screen. The other coin fragments and IMMessageListFragmentVM are being moved at the same time: CoinMessageFragment and CoinFriendsHomeFragment go to getDataRepository2(). CoinFriendsHomeFragment and CoinHomeFragment move the guide flag to getUserSettings(). The same two fragments move getTagRepository() to getListenerRepository(). I keep this file consistent with those.

I am only swapping the accessor names, not the behaviour. The preference key and its false default stay the same. The close listener still hides the tip and persists true. onActivityCreated still assigns taskData before onResume relies on it. The null and empty guard on the notifies value stays as it is. I could hide the mismatch behind local helper methods in the fragment, but that would leave the misnamed accessors in place for every other caller. Using the correctly named accessors on the default view model is cleaner.

One thing needs care. getHomePreferences() must be backed by the same store that used to hold "COIN_TASK_TIP_CLOSED". Otherwise users who already closed the tip would see it again. I still need to check that. A test should confirm that a stored true keeps the tip hidden and that closing it persists true. It should also confirm that onResume's setSlots call reaches the data repository with TASK, 0, false.